The room order API, which returns RxJava 2 streams for booking, reserving and signing, has no call for the renter's order list. Today the list can only be fetched through the older RxJava 1 request. Code built on RxJava 2 needs to fetch the paged order list from the same place as the other room order calls.

Today `RoomOrderApi` declares the booking, reservation, signed-order-detail and `confirmSignedOrder` calls. Each returns an `io.reactivex` `Observable` wrapped in `RespBase`. The order list lives only in `OrderApi`, which posts a `ReqOrderListByPage` to "renter-sale/order/v1/listRenterOrder" and returns an `rx.Observable`. `OrderListFragment` consumes that through `BodyTransformer`, a RxJava 1 `Observable.Transformer`. RxJava 2 callers therefore have no way to get the list.

I will add `getOrderList` to `RoomOrderApi` with the same path, request body and `RespBase<RespRoomOrderList>` response as `OrderApi`, so both point at one endpoint. The other methods use `HttpAction` constants, but I am not sure one exists for this path. I will write the literal string as `OrderApi` does and leave a shared constant for later.

I will keep `OrderApi` as it is, because the fragment and `BodyTransformer` still depend on RxJava 1. Whether the fragment should move to the new method still needs a look. A test should check that the call posts to that path with the paging and `signType` fields in the body and parses a `RespRoomOrderList`.